In the farming list screen, the delete count on the delete button climbs every time a box is checked, even when the same row was already counted. It should show how many distinct rows are actually selected, so users aren't misled about what will be deleted.

Right now onCheckChanged appends the position to selectedPositions every time it is called. The list is never cleaned up here, and tvDel shows selectedPositions.size() in "删除(n)". If the same row fires a check again, for example after being re-bound or toggled back on, it gets counted twice and the number overstates the selection. I'm guarding the add with a contains check so each position is stored only once. That leaves the list an ArrayList, which matters if other code in the file reads it by index. A switch to a Set would need a look at every user first. Given the list size, the linear contains is cheap.

An uncheck still doesn't lower the count, because the listener carries no checked state. I'll update the comments on the field and the method to match. A test should check that the same position twice gives a count of 1 and that two different positions give 2.